The home tab DAO marks its list queries and its insert as possibly returning null, even though they complete with a list or Unit. This misleads callers and tools into needless null handling. Only results that can truly be absent should carry a nullable annotation.

Today `HomeTabDao` puts `@Nullable` on the Object return of `getAllTabs`, `getTabsByIds` and `insert`. Each of these takes a final Continuation, so from Java it is a suspend function. The Object it returns is either the suspension marker or the real value. For a list query the real value is a list, which is probably empty rather than null when no rows match. For the insert, declared with `onConflict = 1`, it is Unit. The nullable mark is therefore noise, and it pushes Java callers and analysers into null checks that can never fire.

I am dropping the annotation on those three methods only. The pattern elsewhere seems to be that a nullable mark stays where a single row may be missing, as with `getByFileUrl` in the ad cache DAO. That means `getTab` and `getVersion` need their own look rather than a blanket sweep. I also need to check whether the `Nullable` import is still used once these marks go. A DAO test should pin the behaviour: `getAllTabs` on an empty table and `getTabsByIds` with unknown ids should give empty lists, and inserting an existing tabId should replace the row.